The IPTV jobs UI tests leave three user-visible behaviours of started tasks untested. The first is that hovering over a period's time in the VMOS results table turns that cell into a clickable link. The second is that a VMOS task whose monitor points sit on two different cards names each point by its own card in the task table. The third is that, once a started RTP task's result tab has fetched its rows, Export is offered. These behaviours can regress without any test failing, so tests that drive the real panels are wanted for each.

The test class already seeds tasks through data providers such as VmosTaskDataProvider and RtpTaskDataProvider. It opens them with openTask and starts them through the fourth tool button, tools(tab).get(3). The existing tests cover adding, starting, stopping, deleting and CSV export of task rows. None of them checks how the result panels behave after a run has produced data, and none checks how points spread over several cards are labelled. I am adding tests only. No production code changes.

For the VMOS link behaviour, the test has to reach a state where the VMOS table has rows. The probe takes its first sample 15 s after the start, so I wait just over that after clicking start. A polling wait alone could fail here, because the results panel has to be refreshed explicitly. The steps are: switch the tabbed pane to the results tab, click "Refresh", wait for a single fault row, and select it so the VMOS table fills. Then I dispatch a MOUSE_MOVED event at the centre of cell (0, 0), using getCellRect. The assertion is that the table is editing and that its editor component is a JEditorPane. That is probably how the hover-to-link is implemented, and it is what the user sees as a link. I dispatch the event directly instead of using a Robot, so the test does not depend on the screen. All of this runs on the EDT through invokeAndWait. The java.awt.Rectangle import is needed for the cell rectangle.

For the two-card naming, I seed an OLT port point on card 3 and a flow point on card 4, with ONU 1 and ONU port 5. The task table builds its rows asynchronously, so I wait until the table has exactly one row. Then I compare column 7 against the full string "GPON-8 3[3]-PON 1;GPON-8 4[4]-PON 1-A4-FLOW[5]". Pinning the whole string catches the regression I care about, where the second point would be labelled with the first point's card. It also fixes the separator and the order of the points. The exact format still needs a check against what the renderer produces for a flow point. I am inferring it from the names of the point fields, so I will confirm it when the test runs.

For the RTP export, the result panel fetches on a timer once the task is started. I wait for its check box to become selected, which is probably the auto-refresh toggle. Waiting on the timer would make the test slow and flaky, so the wait loop calls queryData itself whenever the main table is still empty, sleeps 200 ms, and repeats until exactly one row appears. After that I flush the EDT with an empty invokeAndWait. The Export button's enabled state is probably updated from a table-model listener on the EDT, and the flush lets that update happen before I assert that "Export" is enabled.

Edge cases: the fault table must have exactly one row before I select it, otherwise the selection index would be wrong. The VMOS table must be non-empty before the cell rectangle means anything. For RTP, one row is the expected result for a single ONU LAN point. I use UserSteps.waitFor everywhere instead of fixed sleeps, except for the probe's 15 s interval, which polling cannot shorten without also refreshing, and the 200 ms pause between queries in the RTP loop.

Each test pins one user-facing outcome: the time cell becomes a link editor on hover, each point is named by its own card, and Export is available once rows have been fetched.